The verse auto-play timers crash the app with a NullPointerException when the audio player for a verse cannot be created, for example when the stream URL fails to load. They should skip the duration display and carry on, not crash the screen.

When the countdown finishes and ChapterVersesFragment147.mediaPlayer is null, the timer builds a player with MediaPlayer.create and then reads getDuration() on it right away to fill totalDurationText. MediaPlayer.create returns null when preparation fails, for example on a bad or unreachable audio URL. In that case the duration call throws. The later startPlayback call already has a mediaPlayer != null check, so only the duration line is unguarded. The same pattern appears in the other auto-play timer classes and needs the same handling.

The smallest fix is to wrap the setText call in a null check right after create, matching the guard the startPlayback condition already uses. If creation fails, the duration label keeps its old text and playback is skipped. I'm not adding retries or error messages here. A test should stub create to return null, call onFinish, and assert that it neither throws nor starts playback.